The order screen shows the total (deposit plus interest) as a raw number, so it can read "102.5" or show stray float digits, while the other amounts show two decimals. The total should match them, e.g. "102.50". Confirming the order should also work on devices whose locale uses a comma as the decimal separator.

Right now the amount, deposit and fund fields go through String.format("%.2f", …), but totalText just concatenates order.getBaozhengjin() + order.getLixie(). That gives inconsistent output like "102.5" and can leak floating-point noise. I'll wrap the sum in the same "%.2f" format and update the comment to say "102.50". String.format with no explicit locale uses the device default, so on a comma-decimal locale these fields read like "120,00". Later, strFund and strDeposit go through Double.valueOf, which only accepts a dot. They are probably read back from those displayed texts, so that parse would throw there. I still need to confirm where they come from.

I could pin the formatting to a fixed locale. But that would change how every field looks to users. Instead I'll keep the display as it is and replace ',' with '.' before parsing fund and deposit. "%.2f" adds no grouping separators, so a comma here can only be the decimal mark, and dot-formatted strings pass through unchanged. The existing empty check before parsing stays. Tests should check that the total renders "102.50" for 100.0 + 2.5, and that inputs like "120,00" and "500,00" parse so the routes get deposit - fund = 380.00.